When a move or copy finishes, the task reports the items it took out of the current list through a generic `onResult` call. The restore and delete tasks do the same. That name is also the one the grid uses for item clicks, so it is hard to tell which callback does what, and the contract carries no clear item type. Removal should be reported through one clearly named, typed notification.

Right now `MoveCopyTask`'s completion path calls `resultCallback.onResult(selectedItems)` in each branch where no storage, trash or delete access request is needed. That covers the pre-30 case with no inaccessible path, the SDK 30+ case with no pending URIs, the operation-type 2 case with pending URIs, and the final else. `RestoreMediaTask` and `PhotoDeleteTask` end the same way. The problem is that `onResult` is overloaded. View holders also call an `onResult(position, view)` for clicks, and implementers such as `TypefaceEventHandler` carry a loose `addItems(ArrayList<Any?>)` method. I'm giving the removal contract its own interface, `ContentFilter`, with a single `onItemsRemoved(ArrayList<GalleryItemSet>)`. Click handling goes in a separate `ResultListener` whose default `onResult` forwards to `onItemClick`. Just renaming the method on the shared type would leave the two meanings tangled together.

Every call site moves to `onItemsRemoved`. I leave the branch conditions and the ordering with `showResultMessage` exactly as they are. Implementers have to switch their overrides, and other callers probably need a sweep. A test should pin that each non-access branch passes `selectedItems` to `onItemsRemoved` exactly once. It should also pin that the callback never fires when `requestStorageAccess`, `requestTrashAccess` or `requestDeleteAccess` is taken.